Sub-zero temperatures show wrong on the weather panel of the lock screen. The current reading and the MIN/MAX values truncate toward zero below zero, so -3.7 shows as -3. Every value should round to the nearest whole degree, whatever its sign, so the display matches the real weather.

The weather view turns each float temperature into an int by adding .5f and casting. That rounds correctly for positive values. A Java int cast truncates toward zero, though, so negative values below -0.5, other than exact halves, are off: -3.7 becomes -3.2 and then -3. The current reading, minTemp and maxTemp all go through this same pattern, and the comment admits the flaw. Users in cold places therefore get readings up to a degree too warm.

Math.round(float) fixes all three places at once. It rounds to the nearest value and works for both signs. I could branch on the sign and subtract .5 for negatives, but that repeats logic that Math.round already gives. One edge case to know: Math.round rounds exact halves toward positive infinity, so -2.5 shows -2 while 2.5 shows 3. That fits the old behaviour for positives. Math.round returns an int for a float argument, so joining it with the unit string still shows no decimal. The 10000.0F sentinel check for missing values, which shows "--", stays as it is. A test should send the view a negative value like -3.7 and expect -4, and check that positive values still round the same as before.